The onboarding Koin module, like several other DI modules, no longer builds: its named constructor arguments no longer match the parameter names of the classes it creates. These modules need to compile again and wire the same dependencies and qualifiers, or the app cannot start.

Right now the onboarding module passes `androidMainScheduler` to `OnboardingRewardsNotificationServiceImpl`. It passes `androidMainScheduler`, `locationPickupWatermark` and `notificationService` to `OnboardingRewardsViewModelImpl`. Those labels probably no longer exist on the constructors, which likely use `scheduler`, `notificationId` and `onboardingService`. Kotlin rejects an unknown named argument, so the module fails to compile. The address, rewards and authentication modules have the same mismatch, and the address module also imports `named` from `types` instead of `org.koin.core.qualifier`.

I will rename the arguments in each call site and leave the constructors alone. Renaming the constructor parameters could break other callers and tests. I also keep the named style instead of going positional. A class in the address module takes two `Scheduler`s, and only the qualifier tells them apart, so the argument labels protect against swapped positions. The `Names.androidMain` qualifiers stay as they are. The factory still destructures `locationPickupWatermark`, so callers that pass parameters do not change.

One thing still needs a look: the watermark value now lands in a parameter called `notificationId`. I need to confirm that is what the view model expects. A Koin `checkModules` or verify test should pin down that every definition resolves, including the parameterised factory.